Tapping an upload progress or completion notification currently aims an Intent at ResourceListFragment, which is a fragment rather than an activity, so nothing useful can be opened. The tap should bring up the main tabbed list screen so the user lands on their files.

In ProgressHandler, the branch without a cancel action builds an ACTION_VIEW Intent whose target class is ResourceListFragment. UploadService does the same for its wrap-up notification. That Intent then probably goes into PendingIntent.getActivity, as UploadService does. A fragment cannot be launched that way: it has to live inside an activity. Since the lists are now hosted as tabs by FragmentTabsPager, a SherlockFragmentActivity, the target should be that activity. This keeps the same ACTION_VIEW flow and the same time-based request code, so no notification plumbing changes.

I could add a separate small activity that hosts just the cloud list. But FragmentTabsPager already creates the list fragments in its pager adapter and restores the selected tab, so pointing at it is simpler. Both call sites and the imports need switching. The manifest entry for FragmentTabsPager still needs a look. A test should check that the notification's content intent resolves to the FragmentTabsPager component with ACTION_VIEW.